Activation fails when the device store holds a language label for which no flow config ships, for example one left over from a legacy store. The stored language's config should still load when it ships; otherwise the first shipped config should load, so activation never breaks.

Today `initFlows` lists the shipped configs and reads each Header to fill `languages` with locale and name. It then takes the device store's `getLabel()` and opens "conf/flows/" plus that label plus ".xml". It only falls back to `languages[0][0]` when the label is null. A non-null label that matches no shipped config produces a path to a missing asset, so `open` throws and activation fails. Building the path from the label also assumes every file is named after its locale.

Instead I match the stored label against `languages[i][0]` and keep the index, defaulting to 0. I then open `files[index]`, the file already listed for that language, rather than building a name. A null label never equals a locale, so the null case still lands on the first config. Tests should cover three cases: a shipped label loads its own config, an unknown label loads the first, and a null label loads the first.